Zone validity checks don't agree with the date they are asked about. When ZoneValidInfo is asked whether a zone is valid on some date, the per-hour ranges still test their date ranges against the device's current clock, so checks for other days give wrong answers. Separately, payment method names are upper-cased with the device locale, so under a Turkish locale names containing "i" fail to map to a payment type. Both should work regardless of clock and locale.

Right now HourRange.isValidForToday() builds its own Calendar.getInstance() and compares each DateRangeInfo against that. The caller in ZoneValidInfo, though, is working with dateToCheck, and it already uses that date to pick the day of week and the hour. So the day and hour checks follow the supplied date while the seasonal check follows the wall clock. Any query for a date other than today can match or reject the wrong ranges. The simplest fix is to have isValidForToday take the Calendar from the caller instead of adding a second method or a field. The loop itself stays as it is: the first all-year range still returns true, and missing or unparseable dates still never match, because after and before return false for null. I'll update the doc comment to match. ParkingZone also calls this method, and it should pass its own now. Other callers probably need a look.

For payment types, m.toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so PaymentType.valueOf throws. The exception is only logged, so the type is silently dropped. Using Locale.ROOT fixes this, and the same fix belongs in the Consts and KMLParser key lookups. Tests should pin a date range checked against a date outside the current one, and a payment-type parse with Turkish as the default locale.